The pager adapter inside PhotoViewFragment is still called SamplePagerAdapter, a leftover placeholder name that says nothing about what it does. It should get a name that reflects that it pages through the fragment's photos, so the code reads clearly to maintainers.

PhotoViewFragment holds a JazzyViewPager backed by an inner public class, SamplePagerAdapter, which extends PagerAdapter and serves the photos list. The field mAdapter is typed as that class, and onCreateView instantiates it and hands it to the pager. Nothing about the behaviour is wrong; the problem is only that "Sample" suggests example code and hides the class's real purpose. Renaming it to PhotoPagerAdapter describes what it pages through and matches the fragment's naming.

This is a pure rename, so the class body, getCount and the other overrides stay untouched. Inside this file I need to update the class declaration, the mAdapter field type and the constructor call in onCreateView. Because the inner class is public, other code could refer to PhotoViewFragment.SamplePagerAdapter, so I still need to search the project for outside references. A compile is the real check here; no new test is needed beyond confirming the pager still shows the photos as before.